The MoPub adapter tests (J13) set up the ad SDK themselves, repeating the ad SDK tests' own setup step for step, including a second copy of the same stub-server port constant. When that setup changes in one place, the other copy drifts. The MoPub tests should begin from exactly the same ad SDK state as the ad SDK tests, with the setup written down once.

Today the MoPub test's setUp resets the core, starts the stub server on its own PORT of 8389 and clears the adsdk beacons. It then nulls VideoAdSdk.sdk, calls VideoAdSdk.init and points spot_market_request.vast_search_url at the local stub server. AdSdkTest does the same sequence with its own private PORT of 8389, so the port and the ordering are kept in two places. The copies can drift, and the comment on the constant, about using a port of its own beside other test JVMs, only holds if both sides agree on it.

I'll move that sequence into a single internal helper in the video.ads.api test file, beside the PORT constant. AdSdkTest.setUp will just call it. The MoPub test sits in the MoPub package, not video.ads.api, so it imports the helper and calls it before building its activity. Its own PORT constant goes, along with its imports of resetCore and VideoAdSdk, and the reason for a fresh SDK moves to the helper's comment. I'd use a plain function rather than a shared base class or a JUnit rule, because the two tests differ only in what follows the setup. Both tests should still pass unchanged, and the MoPub tests should still load their ad break from the stub server's VAST search.